The generated view-binding classes look up their child views through `R.ViewIds.<name>`, for example in the publish-comment dialog binding and the exit, fans-group and family-recruit dialog bindings. Android's generated resource class exposes view ids under `R.id`, so these references are wrong, and every `bind` method that uses them is broken. All of these bindings should resolve their views by the standard `R.id` identifiers again, so the dialogs and screens can be inflated and bound normally.

Right now `bind` in this publish-comment dialog binding assigns `id = R.ViewIds.cancel_tv`, then `confirm_tv`, `imageView1`, `imageView2`, `lock_check_iv`, `lock_rl`, `unlock_check_iv` and `unlock_rl` in turn. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the qualifier. Android's resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The same qualifier is used in the data-binding impls, where `sViewsWithIds.put(R.ViewIds.…, n)` fills the slot map. It also appears in several other dialog bindings.

The fix is simply to change each qualifier to `R.id`. I'll leave the view names, the lookup order, the `break missingId` flow and the slot numbers alone. That way the error path still reports the first missing view's id, and the slot indices stay as they are. I could have added an alias class named `ViewIds`. That would hide the mismatch rather than fix it, and it would drift from what the generated `R` actually provides.

Other files use the same pattern too, so I need to search the whole project for any remaining `R.ViewIds` occurrences. For checking, the project should compile. Then a test that inflates this dialog layout and calls `bind` should return non-null fields for all eight views. A layout with one view removed should still fail and name that view's id.